Many screens and adapters still write explicit casts around every view lookup, such as `(ImageView) findViewById(...)`. The generic lookup already returns the declared type, so these casts are redundant noise that the IDE probably flags. The colour-ordering screen also has a needless primitive cast inside a list-membership check. I want these redundant casts gone across the app, with no change in behaviour. The point is to make the code easier to read and to cut warnings that hide real problems.

In the colour-ordering activity, `caja`, `mono`, the ten entries of `imagesview` and `adelante` are each assigned from `findViewById` through an explicit `ImageView` or `ImageButton` cast. Because `findViewById` is generic and infers its return type from the assignment target, I can drop every one of these casts and still get the same view and the same type. The later loop tests `images1.contains((int) revueltos[i])`. `revueltos` is probably a boxed `Integer` array. In that case the cast unboxes the value only for `contains` to box it again, and `Integer.equals` compares by value, so membership comes out the same without the cast. The comment there says acceptance is decided by resource id, and I leave that rule alone. This is cleanup, not a change in logic.

I could wrap the lookups in a helper or move to view binding. That would be a much larger change touching layouts and every screen, so I am not doing it. Removing the casts keeps every assignment where it is and keeps the edit mechanical and easy to review.

The same pattern shows up elsewhere, so I am fixing it everywhere in one pass. That covers the body-part ordering activities (both the regular and the "nino" versions), the registration activity, the end-of-numbers screen and the body-parts screen. It also covers the grid adapters that call `convertView.findViewById` or `inflater.findViewById`. In the two drop handlers I also remove the intermediate `View draggedView` and cast the local state straight to `ImageView`; the cast that can actually fail stays in place. No test needs new assertions. Existing behaviour, especially which shuffled images count as accepted, should simply be unchanged after a build and a run of the drag screens.